The failure callbacks in the login, register, password and payment flows name their four onFailure parameters differently in every file (displayMsg, detail, content, data, msg). It is hard to tell which argument holds the user-facing message. Use one consistent, accurate naming everywhere.

LoginView2 has two onFailure overrides. Each names its parameters originCode, errorCode, errorMsg and displayMsg, calls super with them, and forwards errorCode and displayMsg to MF.LoginFail. The sibling listeners use the same positions but different names: status/detail, which/content, httpCode/errorType, httpState/playerId. In MFActivity the third parameter is even called message while the fourth, called data, is what gets reported, so a reader could easily think it passes the wrong argument.

I'm adopting what, errorCode (or code), data and message in every override, except that LoginView keeps msg for the fourth parameter. These probably match the base callback's own declaration, which I still need to confirm. I'm changing names only, not argument positions, so each call still forwards the fourth argument as before and behaviour stays the same. In LoginView2 the super.onFailure call has to use the new names too. The WebLoginView comment also needs rewording so it doesn't mention the old names. A test should check that a failure still delivers the fourth argument to MF.LoginFail.